The detail screens pass bare integers around. Each API request is marked with a raw number (15 for project detail, 16 for money detail, and so on), and each collect event carries a raw type code (1 for project, 2 for money, 4 for hot news, 5 for policy). Nobody can tell what the numbers mean without tracing them, and it is easy to mistype one. These should become named values, with the same behaviour as today.

In ProjectDetailActivity, loadData builds a NetBuilder with api(15), and onRequestSuccess switches on case 15 to read the Project result. The collect checkbox handler posts CollectEvents(1, isChecked, mProject). The activity issues the request and handles the reply, so the two sides only agree because the same literal appears in both places. The event code 1 also has to match whatever the subscribers check for. The same pattern shows up in the money, offline-action, hot-info, talents and input screens.

The request ids already live with the endpoints in UrlAdress, so I plan named constants in a nested Api holder there, such as Api.API_PROJECT_DETAIL. The event type codes belong on CollectEvents itself, for example TYPE_PROJECT. An enum would be tidier, but NetBuilder.api and onRequestSuccess both take an int. Switch cases also need compile-time constants, so these have to be static final ints. Each constant must keep its current numeric value, or routing and subscribers will break quietly. Code listening for CollectEvents probably compares against the raw numbers too and still needs a look. A test should check that each constant equals its old literal, and that a project detail response still reaches the adapter.